Many JDBC DAOs register the Oracle cursor output parameter by passing the bare number -10, with a comment explaining what it means. This magic number is hard to read and easy to mistype. Every DAO should name the Oracle cursor type explicitly instead.

In CartaPresupuestoDaoJdbc, the stored-procedure call registers its first parameter as an output cursor by passing the literal -10 to registrarParametroSalida. A comment next to it says this is the Oracle cursor type. The same literal and comment pattern repeats across the crm, servicio, ejes, ventasrefacciones and portalrefacciones DAOs. A reader can only trust the comment, and a typo in the number would compile without complaint.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR instead. The constant documents itself, so the comment can go. The driver supplies this constant, and a local named constant would only repeat it. The value reaching registrarParametroSalida should be the same, so the call order and parameter positions stay as they are: the cursor at index 1, then the almacen and orden-reparacion filters. Each affected file needs the import, and the Oracle driver must be on the compile classpath, which I still need to confirm in the build. A test should check that the procedure still returns a ResultSet from the first output parameter.